The inscription UI code, including the name tab's document model, assumes the configurator's project is an ivy project and calls getProject() on it directly. The configurator no longer exposes its project that way, so this code breaks. The name tab should still find the Eclipse project and build its documents list exactly as it does today.

Right now createDocuments in NameTabUiModel reads configurator.project.getProject() to get the IProject. It uses that project only when the element is Documented and the project has a location on disk. Otherwise it falls back to an empty DocumentsUiModel, so documents is never null. The configurator's project field is probably changing to something more general than IIvyProject, and getProject() is no longer reachable from it. I can't just keep the old call. Instead I resolve the ivy project in two steps: IProcessModelVersion.of(configurator.project), then IIvyProject.of on the result. From that I call getProject(), so the rest of the method keeps working on the same IProject. The error, WS, REST and Java bean tabs use the same resolution, so everything reaches the project the same way and no one-off adapter is needed.

The Documented check and the null-location check stay as they are, so the empty-model fallback still covers projects without a disk location. A test should build the name tab model for a Documented element in a real workspace project and check that documents are loaded. A second case should give a project with no location and expect an empty, non-null model.